The jobs tests repeat themselves in two places, and the copies have drifted apart. Both quit tests check that the game loop stops, but the soft-right quit test reads the frame count straight away, so a frame already in progress can bump it and make the test flaky. The cheat key sequence is also typed out in full in two tests. I want both quit paths checked the same robust way, and the cheat entered one way everywhere.

Right now the soft-right quit test waits for game.quit, reads game.frameCount, sleeps 500 ms and asserts the count has not changed. The destroyApp test does the same check, but it first sleeps 300 ms so any frame still running can finish. That settle step is what matters. Without it, a frame already under way when quit flips could still add to the count, so the first test can fail even when the loop has stopped properly. I will move the settle-then-compare check into one private helper in the test class and call it from both tests. That way the soft-right path gets the 300 ms settle and the two checks cannot drift apart again. Adding the missing sleep inline would fix today's flake, but it would leave two copies to fall out of step later.

The cheat is the # 5 6 * sequence. It is tapped key by key both in the level-59 persistence test and in theCheatClearsTheStageAtOnce. It is input on the phone, like tap and hold, so it belongs in Phone as a small static cheat() helper next to them rather than in this test class. The tests should still assert what they assert today: both quit routes leave frameCount unchanged after settling, and the cheat clears the stage, with levelCount and record 7 reaching 80 in the persistence test.